The current-weather settings view model and its neighbouring weather settings classes carry a lot of noise that makes them hard to read and maintain. There are marker-argument constructor overloads nobody should call directly, casts on values that are already typed, `.toString()` on string literals, throwaway locals, an unused companion object, and a listener cleared twice in a row. I want this code to read like ordinary hand-written Java that is easy to review. Nothing visible should change: the same list rows, tags, exception messages, dialogs and selection behaviour.

Right now `CurrentWeatherSettingsViewModel` builds its `Companion` through a constructor that takes a `DefaultConstructorMarker` and passes `null`. That overload does nothing except call the private no-arg constructor. Row creation in `handleStationLoadingStatus` goes through `new WeatherListItem(id, null, 2, null)`, a four-argument overload on `WeatherListItem`. It checks bit 2 of the mask and substitutes an empty tag. Since every caller passes 2, every one of those rows ends up with `""` as its tag. Every "Check failed." and "Required value was null." exception calls `.toString()` on a literal. Values from `items.getValue().get(...)`, iterator results and lambda parameters are cast to types they already have.

The plan is to express each of these directly. The marker overloads carry no meaning for Java callers, so I will drop them. In `WeatherListItem` I remove the mask constructor and call the two-argument `WeatherListItem(itemId, tag)` with `""` at the five call sites (ids 2, 6, 4, 6 and 6 again). That gives the same tags as before, with no bit logic to decode. I could keep the overload and document it, but a constructor whose only real use is "pass 2 to get an empty tag" invites mistakes. Passing `""` says exactly what happens. `Companion` in the view model and in `WeatherItemViewHolder` can then be built with `new Companion()`, and `DefaultConstructorMarker` imports disappear. `WeatherSettingsUtil` has a `Companion` with no members at all, so I remove it along with its static field. I still need to check that nothing elsewhere references `WeatherSettingsUtil.Companion` or the four-argument `WeatherListItem` constructor. Removing either would otherwise break compilation.

The smaller simplifications are mechanical. I drop the `.toString()` calls, which leaves the messages unchanged. I remove the redundant casts and collapse the `selected` alias into `newSelection`. I inline the empty-string local in `showUseProviderConfirmation`, and use `this.items` directly when re-setting the list value to force a refresh. In `onProviderSelected`, the local named `forecastProvider` actually holds the id for "current", so I rename it to `currentProviderId`. The provider and station controller callbacks can name their parameters `it` and `status`, dropping the re-cast locals. The null check on `it` and the `checkNotNullParameter` calls stay as they are.

In `onItemClick` the positive-button lambda re-casts `listItem` to `StationItem`. The method has already asserted `listItem instanceof StationItem`, and earlier in the method there is probably a `station` local holding that same cast value. I will pass `station` to `selectStation` instead. I need to confirm it is effectively final so the lambda can capture it. The object handed over is the same, so behaviour does not change.

Outside the view model, `WeatherSettingsActivity` calls `toggle.setOnCheckedChangeListener(null)` twice in the bind routine. The second call sits between `setEnabled` and `setChecked`, and it is redundant because nothing reinstalls a listener in between. Removing it still leaves `setChecked` running with no listener attached, so `onSwitchToggled` is not fired during binding. In `WeatherSettingsUtil` the `country` variable is split into a declaration and an assignment; I will make it a single final local. Its `.toString()` calls on literal messages go as well.

For tests, I want to pin down that the rows appended for `StationLoadingStatus.ERROR`, the loading state and the loaded state still have ids 2, 6 and 4 with an empty tag. Another test should confirm that confirming the private-station dialog selects the clicked `StationItem`. Finally, `selectItemAt` and `onItemClick` should still throw `IllegalStateException` with the exact "Check failed." text, and the missing-location paths should throw with "Required value was null.". A bind test on the activity's switch can confirm that the checked-change callback does not fire while the item is being bound.